Three test classes (MailboxImportTest, EFakturaServletsTest, P0050ToolAgentsTest) each repeat the same PDFBox code to load a PDF, extract its text and close the document. I want that logic in one shared place so the tests stay short and any later PDFBox change is made once.

Each of the three tests imports PDDocument and PDFTextStripper and repeats the same steps: PDDocument.load on an input stream, getText inside a try, and close in a finally block. The assertions only ever need the resulting string, so the repeated block is just noise around what each test checks. TestApplication already holds static helpers for the tests, such as db(), so a static method there that takes an InputStream and returns the text fits well. I keep the explicit try/finally close rather than try-with-resources, because I'm not sure this PDFBox version's PDDocument implements Closeable. The helper will not close the stream it is given.

That matters because the callers differ. Two of them open the stream in their own try-with-resources, so it still gets closed. EFakturaServletsTest passes connection.getInputStream() directly, and that stream was not closed before either, so nothing changes there. The helper declares IOException, which the callers probably already throw. After the switch, each test drops its PDFBox imports, and TestApplication needs the IOException, InputStream and PDFBox imports. The existing assertions on the extracted text keep covering the behaviour.